The SimConnect client never talks to the simulator correctly after the Open packet. Its send* methods build packets but never write them to the socket. The data-type and request-period numbers it uses are also off from what the protocol expects: for example, data types start at 0 instead of 1. Aircraft data definitions and periodic data requests therefore never reach the server with the values it understands. The client should send real requests using the protocol's own numbering, so that aircraft data arrives.

Right now the DataType constants count from 0 (INT32 = 0, DEFAULT = 0, XYZ = 12, MAX = 13). In the protocol, 0 is the invalid type. INT32 is 1, the strings run up to STRINGV at 11, and LATLONALT and XYZ come after three types we don't model (INITPOSITION, MARKERSTATE, WAYPOINT at 12–14). So every type shifts by one, except LATLONALT and XYZ, which jump to 15 and 16. MAX becomes 17. Period is also wrong: SIM_FRAME is 4 and SECOND is 8, while the protocol has 3 and 4. Because requestDataOnSimObject uses SIM_FRAME as its default period, every request currently asks for the wrong period. I'll rewrite the KDoc so the gaps and the invalid 0 are explicit, and nobody "fixes" them back into a contiguous run.

This only matters once packets actually leave the client. sendPacket builds the packet and throws it away. The transport needs to hand the client a writer once the socket is open, and sendPacket should call it. The manager's AddToDataDefinition packets also need the datum type, epsilon and datum id fields. They should use INT32 for the "bool" SIM ON GROUND and FLOAT64 elsewhere, matching how AircraftData.fromBytes reads them. Tests should check two things on the wire: the definition fields carry 1 and 4, and a request sent through SimConnectTransport reaches a local server with the protocol's ids and numbers.